Several server calls in UpdateDatabase break on the unhappy path. When a response is not successful, or a JSON field is missing, some methods return early or skip the end of the block, so the HTTP connection is never released. Failed registrations and other failed requests give callers nothing useful to show the user. Book records never get their thumbnail path. An unrecognised category in the book-list switch yields nothing. These paths should clean up and return sensible values.

Going through the failure paths, I see one shared pattern: the "释放资源" block, which calls httpRequest.releaseConnection() and shuts down the connection manager, only runs on the happy path. In the method that reads "payid", the else branch returns null straight away and skips the release. In the method that returns an int response, the release sits inside the status-OK branch. In the goods parser, a null "goods" array returns null before any cleanup. A leaked connection manager probably piles up over repeated calls.

For the first two cases, I would rather restructure than copy cleanup code into each branch. The else branch just sets response to null and falls through, and the release moves below the if so it runs for every status. The goods early-return sits deep in a loop setup, so there I release inline before returning. A try/finally would be neater, but the existing catch blocks set their own response codes, and I don't want to change that flow now.

The other gaps are about return values. When temporary-account registration gets a non-OK status, retStr is never assigned. It should carry a readable retry message. The map-returning request should put statuscode "1" and error "未知错误" so callers take their error branch. The books10 switch's default case should fall back to bookList. The book parser should also call setThumbPath(imagePath) next to setImagePath. I still need to check that imagePath is in scope there. Tests should mock non-200 responses and a missing "goods" array, then assert the returned values and that the connection is released.